The getters on AppComponentProvider have names that do not match what they return. getSettingsClass returns the detail screen, getCompareClass returns the file saver, getLicenseClass returns the compare screen, and so on. Every caller has to know the real mapping, which is confusing and easy to get wrong. Each getter should be named for the screen or service it actually returns.

Right now AppDetailActivity opens the compare screen through provider.getLicenseClass() and the file saver through provider.getCompareClass(). The Javadoc above the save/copy/move helper even says getCompareClass opens the save screen. The registry's own comment admits that what each getter returns is decided by the subclass, "not by the getter's name". The implementing provider maps getSettingsClass to DetailActivity, getCompareClass to FileSaverDialog, getPrivacyClass to SettingActivity, getLicenseClass to CompareActivity and getDetailClass to GetAPKService. I considered keeping the names and adding comments at the call sites, but that leaves the trap open for every new caller.

Instead I'll rename the abstract methods to getDetailClass, getFileSaverClass, getSettingsClass, getCompareClass and getServiceClass. The old names getSettingsClass, getCompareClass and getDetailClass survive with new meanings, so any call site I miss could still compile and silently open the wrong screen. That means I have to visit every caller, not just fix what fails to build. That includes this activity, BaseListFragment, SearchActivity, AppListFragment and the tests that build intents from the registry. The tests, such as FileSaverDialogTest, DetailActivityTest and GetAPKServiceTest, should keep asserting that each getter starts the screen or service they expect, which pins down the new mapping.